The region list request and its sibling request classes still depend on unclear names: the error listener type is `l_2.a` from `f.b.b`, and URL assembly goes through opaque helpers `f.b.a.a.a.k` and `f.b.a.a.a.e0`. The content type also comes from `AppConfig.ContentFormat`, which no longer lines up with the rest of the config. Anyone reading or calling these classes cannot tell what they accept. The request classes should take a standard Volley error listener, use readable helpers for URL building, and resolve the JSON content type through the current config, with request behaviour unchanged.

Today `RegionListRequest` takes an `l_2.a` error listener in both its constructor and `buildRequest`. It passes that listener straight to `ListRequest` and never uses it otherwise. When it builds the URL, it joins the gateway path and fragment with `f.b.a.a.a.k(url0_, "#", fragment)`. It then calls `f.b.a.a.a.e0` with the URI builder, the path without its leading slash, and the parsed URI. When that call returns false, it copies the gateway's encoded query onto the builder. The body is JSON, and its content type comes from `AppConfig.ContentFormat.JSON`.

None of these names says what it does, and `l_2.a` hides what callers need to supply. The listener is only handed to the parent, so `ListRequest` probably expects a Volley `Response.ErrorListener`. The project still needs a check that the parent's signature matches. I will use `com.android.volley.Response` and declare both parameters as `Response.ErrorListener`. Then a caller can pass an ordinary Volley listener or a lambda.

For the URL helpers I will call `MessageBuilder.concat` and `MessageBuilder.applyPath` from `app.util`. They get the same arguments in the same order as the old helpers. The existing comment about applyPath's boolean result stays true, because the condition around it does not change: the gateway query is copied only when the call returns false. I also considered inlining the string concatenation with `+`. I rejected that because the path-application step has a return value that controls the query copy, so it cannot be inlined without knowing its logic. Keeping both helpers behind one named utility is consistent and easy to follow. The content type moves to `AppConfig.ContentType.JSON.getContentType()`. I need to confirm that this enum exists and returns the same JSON media type.

Several things must keep working as before. The fragment is appended only when both the path and the fragment are non-empty. An empty path is passed through unchanged rather than trimmed. The constructor still ignores its headers argument and passes null. The tag is still built by `ApiRequest.join` from an id list that may be null.

The same edit applies to the sibling request classes: `ProductPriceIdRequest`, `ProductPriceCodeRequest`, `ProductPriceListRequest`, and probably others. Otherwise the old imports linger, and call sites that construct these requests need their listener types updated as well. A test should build a `RegionListRequest` against a gateway URL that has a leading-slash path, a fragment and a query. It should then pin the exact resulting URL string, the JSON content type, and the tag for both a real id list and null ids.